The product detail video view inflates its layout through ProductDetailLayouts.PDP_VIDEO, and a PDP video fragment layout needs referencing too. The layouts holder exposes neither layout today, so that code cannot build. Both layouts should be reachable through the shared holder, like the other PDP layouts.

ProductDetailLayouts is a final holder of int constants that point at pdp_-prefixed layout resources such as pdp_divider and pdp_item_gallery_image. PoqPdpVideoView is being moved and reworked: it now resolves a ProductVideoTrackingViewModel and inflates its binding from ProductDetailLayouts.PDP_VIDEO. That constant does not exist, so the view cannot compile. The matching layout resource is pdp_product_detail_video_view. A PDP video fragment layout, pdp_fragment_pdp_video, also needs a reference, probably from a fragment that hosts the video.

I'm adding two constants, PDP_VIDEO and FRAGMENT_PDP_VIDEO. I'm not letting the view reach R.layout directly, because every other PDP layout goes through this holder. I keep the constants in the existing alphabetical order of the uppercase entries.

I still need to confirm that both resource files exist under the pdp_ prefix. I also need to check that any other callers of the old PdpVideoViewModel or getComponentActivity are updated. A test should inflate the video view and confirm that ProductDetailIds.VIDEO_VIEW is found. The view now asserts that id is non-null with !!.